The pick-picture item binding still exposes its views as `rootLayout` and `divider`. Those names no longer match the view IDs the rest of the code uses for the same views, `clOne` and `vBottomBg`. Code that reaches for the views by those IDs cannot compile until the binding's public fields carry the matching names.

Today the base binding holds a `ConstraintLayout rootLayout` and a `View divider` next to `picture`, `image` and `label`, and the constructor assigns them from parameters of the same names. The wanted names are `clOne` and `vBottomBg`. I will rename only the two public fields and leave the constructor's parameter names as they are. This keeps the signature, so the subclass's `super(...)` call, which passes `bindings[...]` positionally, still works. The catch is that the generated implementation refers to `this.rootLayout.setTag(null)`, and that has to become `clOne`.

The same kind of rename is happening in other bindings: `clLayout`/`tvTitle` in the with-button form, and `tvPhone` in the withdraw-password and authentication screens. So I should do these together. Any callers that still use `binding.rootLayout` or `binding.divider` on this class need a search and an update. The `divider` name probably also appears elsewhere, for example in the with-button binding, so each hit needs a check of which class it belongs to. The one thing to pin down is that the project compiles and the views still bind to the same positional indices.